In the chart view, gas codes other than 01, 02 and 03 show an empty chart whenever the average type is anything but "avg" (for example "zsavg"). Those codes only ever chart the plain average, so they should show their average regardless of the selected average type.

When parsing each element of dataArray into a GasVO, the loop checks AvgType. It calls setAvg with the code-plus-"avg" field only when AvgType is "avg". When AvgType is "zsavg" it calls setZsAvg instead. That is correct for codes 01, 02 and 03, which have a converted average. For every other code the chart reads avg, the field they chart, so after a "zsavg" selection avg stays unset and nothing plots. Also, jo.getString(code + "-zsavg") may fail for those codes if the key is absent, which still needs a look.

I widen the first condition so avg is filled whenever AvgType is "avg" or the code is not one of 01, 02 or 03. That avoids touching the chart-drawing side and keeps the zsavg branch only for the three codes that use it. A comment explains the rule. A test should pin down three cases: code 04 with AvgType "zsavg" gets avg set, code 01 with "zsavg" gets zsAvg set, and "avg" behaves as before.